The class zone screen queues and deletes posts one at a time, but the code behind it is named as if it handled "likes": the queue, the in-flight flag and the method that sends the request all say "like". A comment also points readers to a result callback name that does not exist in this class; the real callback is onDeleteResult. Anyone reading or debugging deletion is misled. The naming and comments should describe what the code actually does, which is deleting class zone posts. Deletion behaviour must stay exactly as it is.

When the user confirms deletion of a class zone, the current code puts its ID into `pendingLikeIds` if it is not already there, and calls `submitLike` if `likeInProgress` is false. `submitLike` sets the flag and builds a request from the user ID, the class ID and the class zone ID. The answer arrives in `onDeleteResult`. That callback clears the flag, handles the head of the queue based on the return code, drops queued IDs that `findClassZone` can no longer find until it reaches one it can, and schedules that live one on `emptyView` after 200 ms. So the whole thing is a serialized delete queue. Only the names suggest it has anything to do with likes.

The trouble is readability, not behaviour. The names look left over from a different feature, and the inline comment says the next ID is sent from `onDeleteClassZoneResult`, while the override is `onDeleteResult`. Someone looking for like handling would land here by mistake. Someone looking for delete handling might skip right past it. I want the field, the flag and the method to say "delete", and the comments to name the real callback.

I will rename `pendingLikeIds` to `pendingDeleteIds`, `likeInProgress` to `deleteInProgress`, and `submitLike` to `deleteClassZone`. I will also fix the comment and the Javadoc on `onDeleteResult`. I am choosing a plain rename over restructuring the queue, for example pulling it into a small helper class, because the queue logic is short, lives in one place, and the complaint is only about misleading names. A restructure would risk changing timing or ordering with no gain. I will leave `onDeleteResult` as it is, since it overrides a parent method and its name is already correct.

The rename has to be complete within the file. That covers the check and add in the confirm path, the call guarded by the flag, the flag reset at the top of `onDeleteResult`, both `remove(0)` calls, the loop over the queue, the Runnable that re-sends after the delay, and the final removal of stale IDs with the `(Integer)` cast. The cast matters: it makes `remove` act on the object rather than treating the int as an index, and it stays unchanged. The fields are private and the method is private, so nothing outside the class should refer to them. I still need to search the rest of the file, for example lifecycle or state handling, for any other uses before I finish. The empty `if (index == -1)` branch and the other quirks in the result handler are outside the scope of a naming cleanup. I will not touch them here.

Because this is meant to preserve behaviour, the main risk is a missed reference that still compiles against some other symbol. With private members that is unlikely, but I will make sure the build is clean and that no "like" names remain in this delete path.

A test should pin down the existing queue behaviour so it is clearly unchanged. Confirming the same ID twice queues it only once. A second ID confirmed while a request is in flight does not trigger a second immediate request. After `onDeleteResult` with code 0, the head is removed from the queue and, if `indexOfClassZone` finds it, from the list. With a non-zero code the head is only dropped from the queue. Queued IDs that no longer appear in `classZoneList`, up to the first one that does, are discarded. The next valid ID is sent after the delay through the renamed method.